The saved-workouts screen is being consolidated under one fragment name, but the background task that finishes loading a workout's sessions still expects the old fragment type. It must keep attaching the sessions list and revealing the details panel once loading completes, or the screen breaks.

Today, case 6 of BackgroundTask2 casts holder.c to SavedWorkoutsFragment. It sets workoutSessionsList's adapter to sessionsAdapter, makes workoutDetailsDarkLayout and workoutDetailsLayout visible (0), and sets graphActivityIndicatorLayout to 4, which is invisible. SavesAdapter, WorkoutLongClickListener, HeightAdjustRunnable, DialogButtonClickListener and RowClickListener2 are all moving to SavesFragment. Once the old type is gone, this cast no longer compiles, and any object left with the old type would fail at runtime. I could keep a thin alias class, but that leaves two names for one screen. So I am retargeting the cast to SavesFragment and changing nothing else in this case.

I still need to confirm that SavesFragment exposes these four fields under the same names. I also need to check who posts case 6 with holder.c. It is probably the loader RowClickListener2 starts through j_2 kind 18, which now passes the saved workout's id instead of its name. A test should tap an unlocked row and check that the sessions list gets its adapter, both detail layers become visible, and the activity indicator is hidden afterwards.